FailureNotifier is still written against the old queued-task base, SyncManager, SubscriptionContext and RequestError. The MPN request path now runs through Dispatcher and Session2 on the pool's task type, so the notifier no longer fits. Requests that arrive after the module stops need it to fail them with just the error text.

Right now FailureNotifier extends QueuedTask and holds a SyncManager, a SubscriptionContext and a RequestError. When it executes, it calls handler.fail with error.getMessage(). Dispatcher.submit now builds it with itself, the Session2 request and an ErrorInfo carrying MPN_UNAVAILABLE and "The MPN module is stopped". It then schedules it on the host pool, which probably expects the pool's Task type. So the class has to switch to Task and take Dispatcher, Session2 and ErrorInfo. I keep its shape the same, including the execute() method and the habit of passing only the message text to fail. The error code is not passed on, though it is stored in ErrorInfo.

Session2 needs a fail(String) method, and ErrorInfo has to expose a readable message field. Both are worth checking. The class stays package-private, which is fine because Dispatcher lives in the same package. A test should submit to a closed Dispatcher and check that the request fails with exactly "The MPN module is stopped". It should also check that no DeviceRequestTask is started.